In GraphicRenderer's text-rendering paths, the graphic's symbol is fetched and cast to TextSymbol twice: once to read the text and again afterwards to style it. This duplication is noise and invites the two reads drifting apart. Each path should obtain the symbol once and use it throughout, with no change in behavior.

Two places in GraphicRenderer, drawTextToCanvas and the later method that returns null on empty text, follow the same pattern. They first call graphic.getSymbol(), cast the result to TextSymbol, and call getText() inline. After the null-or-empty check they call getSymbol() and cast again to get the symbol for paint and density handling. The second fetch is redundant. It also spreads the cast over two sites, so if the symbol changed in between, or someone edited only one cast, the text and the styling could come from different objects.

I'll hoist the cast into a single local symbol before reading the text, then use that local for both the text and the styling that follows. Behavior should stay the same. A symbol that is not a TextSymbol still fails at the first cast, just as it does now. The early return on empty text keeps returning before paint.reset(). A test only needs to confirm that text still renders and that empty text still returns early.